Thrown giant shurikens don't carry the durability point the throw costs. The projectile holds a copy of the stack from before the damage, so a shuriken that is picked back up has the wear undone. The thrown copies should include the wear from that throw.

Today the release path builds each GiantShurikenProjectileEntity from itemstack.m_41777_() inside the loop over projectileCount. Only after the loop, for non-creative players, does it call m_41622_ to apply one point of damage and then m_41774_ to shrink the held stack. The copies are taken first, so every projectile holds the undamaged state and the throw's wear is lost. The existing comment even says so. The same ordering shows up in the other throwable items, which are getting the same fix.

I'll move the m_41622_ call, still guarded by !isCreative, to just before the loop. It still runs once per release, so multishot doesn't cost more. The m_41774_ shrink stays after the loop. Because damage still comes before the shrink, the break callback still fires while the stack is in the hand it reports with m_21190_. I considered damaging each copy instead, but that spreads the same state across several places. If the damage breaks the stack, it is probably empty by the time the copies are made, and that needs a look. A test should check that a thrown projectile's stack has exactly one more damage than the held stack had before the throw, and that creative throws leave it unchanged.